The ECG measurement screen has two problems. After a successful payment, the screen does not reliably continue the way it should. The success result sends a message code that the screen's message handling probably does not act on, or does not act on correctly. Separately, saving a recording copies the last minute of sampled data while the Bluetooth data path may still be appending samples. This can fail now and then or save a corrupted snapshot. Successful payment should lead into the normal follow-up step, and saving should always copy a consistent set of samples.

When the pay-result broadcast arrives with a payErrorCode of 0, the receiver sends message 1001 to the activity's handler. The handler's doc comment lists 1001 as a payment code next to the WsOperator range 900–930. I need to check the handler's switch. Probably the work that should follow a successful payment already sits under 927, and the 1001 branch either does not exist or does not do the right thing. So I send 927 from the receiver instead of adding a second branch that duplicates it. The doc comment changes to say 927 also comes from payment and that only 1003 remains for upload. I have to confirm that nothing else in the file still sends or expects 1001.

The second problem is mSampleDataList, a plain ArrayList. The device and wave thread append samples to it, and the save path reads it by index from a different thread. If an append grows the backing array during that read, the read can see stale data or throw. I wrap the list in Collections.synchronizedList so that single adds and gets lock on the list. That alone is not enough for the copy loop, which calls get(i) many times. The whole loop, from index up to size, runs inside synchronized on the list, so the copied slice stays consistent and appends wait briefly. I keep the existing rule that takes at most mSamplingRate * 60 samples. The list only grows while the copy runs, so the size read before the lock stays within bounds. Any code that walks the list with an iterator also needs the same manual lock, so I have to look for such loops.

For tests, I would first check that a success broadcast with payErrorCode 0 ends up in the 927 handling. Then I would run a save while samples are being appended at a high rate and check that it never throws and the copied array has the expected length.